When getSerialNo in Common2NumImpl hits a database error partway through, its statement and result set are never closed, so repeated failures leak JDBC resources on the caller's connection. After any failure it should also return an empty serial number, not a partially built value.

Today getSerialNo declares the PreparedStatement and ResultSet inside the try block and closes the statement only on the normal path, as the last step before the catch. If prepareStatement's later steps, executeQuery, rs.next or anything after them throws, the catch just logs through Utility.logError. The open statement and result set are dropped without being closed. The method also returns whatever returnValue held when the exception hit, which may be partly assembled.

I'll move both declarations above the try, initialised to null, and close each in a finally. Each close gets its own null check and its own swallowing try, so a failure closing rs still lets pstmt close. The existing pstmt.close() in the body can stay, since closing an already closed JDBC statement is a no-op. The Connection belongs to the caller and stays open. In the catch I'll reset returnValue to "" so an error always yields an empty string. A test should make executeQuery or a read throw, then check that the statement and result set are closed and that the result is "".